The RiskOfHarmOrViolenceContent constructor takes parameters named var1 and var2, which say nothing about what they hold. Callers and readers need to check the field assignments to tell the analytics helper from the navigation store. Give these parameters meaningful names.

Right now RiskOfHarmOrViolenceContent takes an AnalyticScreenHelper and a NavigationStore as var1 and var2, passes 3 to super, and copies them into $screenHelper and $navigationManager. The only problem is readability. I'll name the parameters screenHelper and navigationManager, the field names without the dollar prefix. That keeps the constructor self-describing and matches the naming I'm applying to the sibling content classes and to EapModalitiesHandler. I'm keeping the parameter order, the super(3) call and the field assignments exactly as they are, so behaviour doesn't change.

Java parameter names don't affect call sites, so no caller needs editing. Even so, I should check the construction in the nav graph to confirm the argument order is screen helper first, then navigation store. ReviewAppointmentContent has a different order, so the classes can't all be treated alike. There's no new behaviour to test. An existing navigation test that renders this screen should still pass and show that both dependencies reach the right fields.